The doctor evaluation list screen sends its request, but the reply never arrives as the evaluation data that the callback expects, so the list stays empty or fails to load. The list should show the user's evaluations whenever the server answers.

In the fragment's request handler, the case that builds a MyEvaluationRequest gets a packet from NetClient.requestEvaluationList with getCallback() and sends it through sendNetRequest. Nothing tells the response handling which class to read the reply into. The comment I want to leave explains the cause: request 246 has no parser of its own, so the reply falls back to a generic type and not the one the callback casts to. I plan to call setTargetClass(JkxUserEvaluationDataResponse.class) after building the packet and before sendNetRequest, so the reply is read into the type the callback expects. Writing a dedicated parser for 246 would also work, but it adds code for a reply that simple class-based parsing already handles.

I still need to check that setTargetClass on FragmentParent applies to the next request only, and that the callback really casts to JkxUserEvaluationDataResponse. If the target class stays set, later requests from this fragment could be read into the wrong type. A test should pin down that an evaluation-list reply reaches the callback as JkxUserEvaluationDataResponse with its data filled in. It should also check that other requests from the same fragment still parse as before.